When a stroke is added to an ink annotation, the code that grows the annotation's rectangle special-cases perfectly horizontal or vertical strokes by hand, duplicating work done right after. I want a single, clearly explained path that keeps today's bounds exactly.

In the branch that extends an existing rect, the code takes getRect() and then checks whether newBound has zero height or zero width. In either case it manually sets rectf's top/bottom or left/right to the min and max. After that it calls rectf.union(newBound.left, newBound.top) and rectf.union(newBound.right, newBound.bottom) anyway. The comments explain the special cases by pointing to RectF.union skipping empty rectangles. That is true of the RectF overload, but not of the point overload used here. Point union widens the edges for any coordinate outside the current rect, whether or not newBound is empty. So the two manual blocks compute exactly what the two point unions already produce, and the explanation is misleading.

I am dropping both blocks and keeping only the two corner unions. I am also replacing the comment with one that says why points are used instead of union(RectF), so nobody switches back to the rect overload and reintroduces the zero-extent bug. Behaviour should stay the same. A test should add a horizontal stroke (equal y values) and a vertical stroke (equal x values) lying outside the current rect, and check that the resulting rect covers both in each axis.